The hand-written view binding classes, such as the one for setl_flat_card_media, import ViewBinding and a ViewBinder helper from a bare viewbinding package rather than from the AndroidX view binding library. They should depend on the standard AndroidX ViewBinding interface and its child-lookup helper. That way they match what the toolchain provides and the other bindings in the project, and they keep building without a private copy of those types.

Right now SetlFlatCardMediaBinding implements viewbinding.ViewBinding. In bind() it looks up setl_button_list, setl_payment_button_list and setl_payment_button_list_wrap through viewbinding.ViewBinder.findChildViewById. Each result is cast and null-checked, and a null breaks out of the missingId block. The AndroidX library has the same interface under androidx.viewbinding, and its lookup helper is ViewBindings.findChildViewById, with the same argument order. So I can fix this by changing the two imports and renaming the three call sites. I won't keep a local shim that forwards to AndroidX, because that would only prolong the odd package.

Nothing else in the method changes. The id tracking, the break-on-null flow and the casts stay as they are, so if a view is missing, the failing id is still the one bind() reports. The same swap is needed in the transfer card, building list item and payment schedule bindings, and probably in others. I still need to confirm that the build pulls in the AndroidX viewbinding artifact, and that nothing else imports the old package. A bind test should inflate the layout and check that every field resolves.